Many test classes each carry their own identical copy of the code that builds an unsigned, hour-long ID token for a signed-in member. The reward redemption test even builds it inline in its setup. Tests should share one helper, so the token shape stays consistent and is maintained in one place.

Today RewardRedemptionTest's signInAndBuild builds the token inline. It takes the current epoch seconds and Base64-encodes a header of alg none and a payload with iat, exp of now plus 3600, and empty entitlements, using the URL-safe, no-wrap, no-padding flags. It then appends a fake signature. The same construction sits as a private jwt() in the crm, workshopfinder, water, streaks, tracking, weightmilestone and react tests. AuthClientInterceptorsTest has its own variant that takes an expiry. These copies drift independently.

I am pulling this into one top-level jwt function in com.belvarex.host, with an expiresInSeconds parameter that defaults to 3600. That way the interceptor test's variable-expiry case and the fixed-hour callers both fit a single helper. Here I call it fully qualified, because signInAndBuild is the only use in this file. I also drop the now-unused Base64 import. The token content must stay byte-for-byte equivalent, so existing sign-in behaviour in these tests should not change. The existing tests passing unchanged is the check.